The all-apps button in the hotseat does not yet give users a working app drawer from the home screen. Tapping it should open the drawer over the workspace with every launchable app laid out as a tappable icon (for example Clock, Mail, Maps and Weather). Back and the Home button should both close the drawer and return to the home screen. Tapping an app in the drawer should start that app. This is the main way people reach apps that are not on the workspace, so it has to behave reliably.

Today the launcher activity holds the workspace, drag layer, page indicator and loading ripple. As far as I can tell it has no reference to the drawer pane (`R.id.apps_customize_pane`), no state for whether the drawer is showing, and no way of animating it in or out. The existing drawer tests only check the drawer settings rows on the settings screen. Nothing covers opening the drawer itself. So I need to wire the drawer into `Launcher`. That means holding the `AppsCustomizeTabHost` and its `AppsCustomizePagedView`, tracking `mAllAppsVisible` behind `isAllAppsVisible()`, and handling the all-apps click, `onBackPressed` and a HOME `onNewIntent` so each one opens or closes it.

The transition runs through an animator set and can be a circle reveal from the button, depending on the drawer transition setting. That means the test has to drive the real click on `all_apps_button` and then call `LauncherHomeTest.settle()`, not flip visibility by hand. Going through the button also exercises the same path a user takes, which calling an internal show method would not.

For the assertions, I find the drawer's cells by walking the view tree under the pane and matching a `BubbleTextView` by its text. I don't query the adapter. A paged view only proves an app is reachable once its cell is actually laid out, so the view tree is what I want to check. The app labels and the `com.example.maps` / `com.example.maps.Main` component probably come from the fixture that `LauncherHomeTest.startLauncher()` sets up. I still need to confirm that those four apps are installed there.

After closing, I assert the pane is not `VISIBLE` instead of insisting on `GONE`, because hiding may leave it `INVISIBLE`. I also assert `isAllAppsVisible()` is false, so the flag and the view agree. The test reopens the drawer before each of the other two paths. That pins down that Back closes it, that a HOME intent arriving while it is open closes it, and that a tap on the Maps cell starts exactly that component, read from `shadowOf(launcher).getNextStartedActivity()`. The drawer must also be openable again after each close, which the repeated `openDrawer` call checks.